The master-side "create common payment" block no longer builds. Many of its calls pass named arguments that do not match the parameter names that the called functions and constructors now declare. These include the money rounding helper, the channel snapshot capture, the minor-unit rule check, the order snapshot barrier, report-status marking, the payment creation operation and intent coordinator, and the receipt and recharge stores. The block needs to compile again and keep passing exactly the same values to each callee, so payment creation behaves as it does today.

This block rounds the requested amount and captures a snapshot of the payment method and channel. It checks that the store's minor-unit rule and the order's remaining amount still match the frozen request, and it may mark the order as reported. It then builds a PaymentCreationOperation, runs it through PaymentCreationIntentCoordinator, and records the result either as a receipt or as a member recharge. Every one of these calls uses Kotlin named arguments, and many of those names no longer line up with the declared parameters. Some examples: `decimalPlaces` is passed where the rounding call probably expects `scale`, `channel` where capture expects `payChannel`, `context` where the rule check expects `money`, and `shopToken` where several stores and the coordinator expect `token`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile.

The same mismatch appears in other call sites across the project. OrderUtil's settlement input, the dish cancellation and discount settlement submissions, and the split-order targets all pass old names. That suggests the parameter names themselves settled on one vocabulary and these callers were left behind. I will adjust the callers rather than rename the parameters back. Other code probably already relies on the current names, and renaming the declarations would only move the breakage somewhere else. I also won't switch to positional arguments, even though the compiler would accept them. Several of these calls take more than one value of a similar kind, such as shop and order identifiers or tokens, and named arguments are what stop two of them being silently swapped.

The risk is in mapping each old name to the right new one, not in the renaming itself. For `markReported`, the order id goes to `orderId` and the shop token goes to `expectedShopToken`. For PaymentCreationOperation, the frozen order revision goes to `orderRevision`, the requested decimal amount to `amount`, and the channel id to `payChannelId`. The other fields keep their names. In `enqueueConfirmedRemoteBindingRepair`, the confirmed intent id becomes `attemptId` and the recovered payment becomes `remotePayment`. Both the receipt store and the recharge store now take the snapshot as `channel` and the token as `token`. I need each expression on the right-hand side to stay exactly as it is, so that no value moves to a different parameter.

Nothing about control flow should change. The null-coalescing defaults for scale and calculation stay in place. So do the exception when the payment method is missing, the identity check between the method and its snapshot, and the rule-mismatch exception. The runCatching around `markReported` and its treatment of both a false return and a throw also stay. The repair path that logs failures, and the branch between a recharge record and a receipt record, are untouched as well.

Beyond this block, the other callers with the same problem need the same treatment. These are OrderUtil's settlement calculation and session retirement, dish cancellation, discount settlement saving, and split-order saving. There are probably more elsewhere, so I should run a full build afterwards to find any remaining stale names rather than assume these are all of them.

For verification, the first bar is that the module compiles. The existing behaviour around payment creation should also be pinned down. The rounded amount should follow the order request's scale and calculation when they are present, and the shop defaults otherwise. A snapshot whose method id differs from the passed method should be rejected. A changed rounding rule should throw before any payment is created. A false or throwing `markReported` should be treated as a failure. Recharge payments should go to the recharge store and ordinary ones to the receipt store, each with the captured channel snapshot and the same shop token.